The price range panel in the details screen reads its values through a type whose name and text field are both opaque. The type is z2.e_2 and the text field is m. Anyone reading ScaffoldContent, PriceRangeBar or the Price model has to guess that m holds the formatted display text, and that the three items are the price, the low and the high. Give this value type and its text a descriptive name, so that the range panel and Price read clearly and say what they hold. The rendered output must not change.

Right now ScaffoldContent casts first, second and third to z2.e_2. It then passes secondItem.m and thirdItem.m as the value texts to M3_2.b, under the first and second labels. PriceRangeBar takes three z2.e_2 parameters. Price extends z2.e_2 with its formatted amount and copies m into label. Nothing here is broken at runtime. The problem is readability: e_2 and m tell a reader nothing. Price's own doc comment already has to explain that label equals z2.e_2.m and is its formatted text.

I'm introducing an open class z2.DisplayValue with a single @JvmField val text. I keep it in package z2 so the imports and the qualified references stay as they are. Keeping @JvmField matters because ScaffoldContent is Java and reads the field directly. Without it the Java side would need getText(), and the plain text field access in ScaffoldContent would no longer compile. The class stays open because Price subclasses it.

I considered adding a typealias over e_2 or an accessor on the old class. Both would leave two names for one concept, so a clean rename is simpler. Every use has to move together. That means the three casts and the two field reads in ScaffoldContent, the PriceRangeBar signature, Price's supertype, its label initializer and its doc comment. Other references to e_2 probably exist elsewhere and still need a project-wide search before the old class goes. Edge cases stay as they were: an unknown amount still formats to "" and is shown as empty text, and the casts in ScaffoldContent still assume the items are this type.

A test should render the panel with known Price values and check that the second and third items' texts appear as before. It should also check that Price.label equals text, and that an unknown amount gives "".